The generated Parcelable wrappers, including the one for DeepLinkInfo, lean on scattered in-house helpers for identity tracking, reflective field access and the reference-loop error. Each wrapper imports them from different packages, and the exception type has an unclear name. These wrappers should run on the standard Parceler runtime that the rest of the app expects. Then they share one identity scheme, one reflection utility and one error type, and they interoperate with Parceler's own wrapping and unwrapping. What goes into the parcel, and in what order, must not change, so existing round-trips keep working.

Right now `DeepLinkInfo$$Parcelable` writes through a `ParcelContext` from `app.parcel2`. `indexOf` finds an instance already written, and `add` registers a new one and returns its index. On read it checks `hasIndex` and `isPlaceholder`, pulls finished instances from the public `entries` field, reserves a slot with `add(ParcelContext.placeholder)` and fills it with `set`. Private string fields go through `reflection.FieldAccess`. A loop is reported by throwing `androidx.fragment.app.y_2`, a type whose purpose the name does not make clear. The sibling wrappers do the same job with other names: `getId`/`reserveId`, `containsId`/`isInProgress`, `getExistingId`/`allocateId`, and accessors from `injection`, `reflect` and `util`. So the generated code depends on several near-duplicate helpers, not one runtime.

I want every wrapper on the `org.parceler` runtime: `IdentityCollection` for identity, `InjectionUtil` for private fields, `ParcelerRuntimeException` for the loop error, and Parceler's own `ParcelWrapper`. I'm keeping the generated shape and swapping its dependencies, rather than writing yet another shared shim. A shim would keep the wrappers off the real Parceler interfaces, so anything that unwraps through Parceler could still miss them.

The mapping is mostly one-to-one. On write, `indexOf` becomes `getKey`, and I rely on it returning -1 for an unseen object, since the existing `index != -1` check stays. `add(info)` becomes `put(info)`. On read, `hasIndex` becomes `containsKey`, `isPlaceholder` becomes `isReserved`, and `entries.get` becomes `get`. `add(placeholder)` becomes `reserve()`, and both `set` calls become `put(int, Object)`. Reads still register the object under the reservation first and then again under the wire id at the end. The reflective calls need care because argument order differs. `FieldAccess.get(instance, class, name)` becomes `InjectionUtil.getField(Object.class, DeepLinkInfo.class, info, name)`, with the return type first and the instance third. `setField` keeps the same order as `FieldAccess.set`: class, target, name, value. Getting the getter order wrong would compile but fail at runtime, so I'll check each call.

The wire format has to stay identical. Both sides keep the same sequence: the id int, then `deepLinkUrl`, the boxed `clearTop` as -1 for null or 1 followed by 0/1, `referenceJSON`, `webUrl`, `isLicenceCheck`, `eligibility`, `appUrl`, `params`, `referenceUrl`. The loop message keeps its exact text, typos included, in case anything matches on it. The `ParcelCreatorDispatcher(20)` creator stays as it is. Public fields like `clearTop` and `isLicenceCheck` are still set directly.

The same migration applies to `Site`, `LegendPayment`, `MFMetaItems` and the other wrappers, each with its own method names to map. In `Site`, `reserveId(site)` becomes `put(site)`. It still has to run before the activities are written, because nested schedule items point back to the site. Once nothing imports the old context, accessor and `y_2` classes, they can probably be deleted, but I still need to search for other users first. Parceler's runtime also has to be a real dependency of the module.

A test should round-trip `DeepLinkInfo` through a `Parcel` with `clearTop` null, true and false, and with null and non-null strings. Every private field should come back equal, which would catch a swapped `getField` argument. A second test should write one instance twice into the same `IdentityCollection` and check that reading gives back the same object both times. A round-trip of `Site` with activities that refer back to it would cover the reserve-then-fill path for cycles.